The station-row branch of the home list adapter calls its station object `bean1`, as though a second bean sat beside it. Nothing does, and the `1` makes the row binding and its click, favourite and navigation handlers harder to read. The coupon adapter's click interface has the same kind of problem: a scrambled parameter name, `positionpostionf`, where `position` is meant. Both names should say plainly what they hold. What each screen shows and how it responds to taps must stay exactly as it is today.

In the else branch of the adapter's bind method, the generic `data` item is cast to `RecommendBean.DataBean` and stored in a local called `bean1`. Every later step reads from it. It fills the name, the business hours and the price. It fills the idle and total counts for fast and slow chargers. It loads the last image in the list, or clears the image view when the list is empty. It sets the distance text, the favourite checkbox and the tag adapter. The same local is captured by three anonymous listeners: the item click checks `getCloseFlag() == 2`, the collect click checks the token first, and the navigation click passes longitude, latitude and name.

There is no bug to fix. The problem is the name. `bean1` suggests there is a `bean` or a `bean2` to tell it apart from, and a reader scanning the listeners will look for one that does not exist. The fix is to rename the local to `bean` and update every use in that branch. Nothing else changes.

I could rename it to something more specific, such as `station`. I am choosing `bean` because the comment in this branch already points to the type-1 branch for its last-image lookup, and keeping the two branches' names alike makes them easier to compare. Before I commit to that, I need to check one thing. The new name must not collide with a variable called `bean` that is already in scope at this point. A local declared only inside the if block would not clash, because that block's scope ends before the else. A declaration earlier in the method would clash, and the compiler would reject it. I still need to look at how the type-1 branch declares its variable.

The variable is captured by anonymous inner classes, so it has to stay effectively final. It is assigned once, from the cast, and never reassigned, so the rename keeps that true. I also have to catch every occurrence, including the ones inside the listener bodies. A missed `bean1` would fail to compile, which at least makes the mistake loud. None of the string literals or the toast text depend on the variable name, so they stay as they are.

The coupon adapter needs the same kind of tidy-up. Its `onContetnclick` interface method takes `positionpostionf`, which is garbled. I am renaming it to `position`. Java does not tie implementers to the interface's parameter names, so classes that implement the interface probably need no changes. Renaming their parameters to match would still be worth a separate look. I am leaving the odd spelling of the interface and method names alone. Changing those would force every caller and implementer to change, which is beyond this cleanup.

A test should confirm that behaviour is unchanged. A non-type-1 row should show the same name, hours, price, charger counts, distance, favourite state and tags for a given `DataBean`. The image should come from the last entry, and the view should be cleared when the image list is empty. An item click should pass the row's id only when the close flag is 2, and show the toast otherwise. The collect click should report the id together with the checkbox state. Navigation should pass that row's coordinates and name. The project compiling cleanly is the first check that the rename is complete.